On the device screens (the curtain screen among them), the periodic refresh timer keeps running after the screen is left any way other than Back, for example through Home or by opening another app. Resuming then starts another timer, so refreshes pile up and keep running in the background. Leaving a screen should stop its refresh, and coming back should leave exactly one refresh running.

Today Curtain2.onResume creates a new Timer on every resume. Its first refresh comes after currentProgress and it repeats at that interval. Nothing in the activity's pause path cancels it, and the Lock screen's comment says onBackPressed does that. So a screen that is paused and resumed, without Back, keeps the old timer thread alive and adds a new one. I'll override onPause to call super.onPause and then timer.cancel(). That mirrors onResume: the timer starts in onResume and stops in onPause. Cancelling in onStop or onDestroy would still allow overlap, because onResume can run again without them. onResume always assigns timer before any onPause, so timer is non-null there. If Back also cancels, a second cancel does no harm.

SwitchAsync, Dimmer, Lock, Siren and ACExtenderClass have the same pattern, so each needs the same override, and the onResume comments should mention onPause. A test should open each screen and check that exactly one new "Timer-" thread exists. It should then pause the screen and wait for that thread to die, and after resume check again for exactly one.